The audio-route helpers in ResourceTable, which decide whether a call should switch to the speaker, are empty shells that throw UnsupportedOperationException. Any call through them crashes. They need real behaviour. They must check whether the app holds the Bluetooth connect permission, and tell whether a listed Bluetooth audio device is something other than a watch, either by asking the adapter or by looking at the device name.

Right now hasBluetoothPermission, hasNonWatchDevice and hasNonWatchDeviceByName all throw UnsupportedOperationException, so the speaker-switch rule in TypedDelegate.shouldSwitchToSpeaker cannot work. The permission check is a plain checkSelfPermission on BLUETOOTH_CONNECT compared with PERMISSION_GRANTED. For the device check I don't want ResourceTable to reach for the BluetoothAdapter itself, because the adapter lookup throws SecurityException without that permission. The third parameter, today a Runnable, becomes an AccountActions predicate so the caller supplies the watch test. That caller is TypedTask kind 6, which calls the classifier with the adapter. The by-name variant reuses the same loop, with a test on the name containing "watch" in any case.

The loop only counts entries of type 2, which is Bluetooth, and returns true on the first one the predicate does not call a watch. So earpiece and speaker entries never count, and an empty list gives false. This depends on AudioOutput carrying a name and an address, so its constructor and every place that builds one have to change. The by-name path passes a null Context, which is harmless because the loop never reads it. Tests should cover these cases:
- a Bluetooth watch alone returns false
- a Bluetooth headset returns true
- a non-Bluetooth device is ignored
- a null name counts as not a watch in the by-name path